The OID log handler misbehaves in several ways. The configured log level sometimes doesn't take effect. Regular records below the handler level still get written. Log file lookup for one ID also picks up files belonging to IDs that merely share a prefix, such as "1" and "10". Messages without parameters get mangled when they contain quotes or braces. Levels, file selection and message text should all behave as configured and as written.

In the constructor, setLevel runs before setDebugLevel and setDiagLevel, both for the file ID config and for the orgID config. If those two setters adjust the underlying handler level, which seems likely, they override the configured m_logLevel. Calling setLevel last in both places makes the main level win. In publish, the branch for debug records compares against m_config.m_logDebugLevel, but other records on that path are never checked against the handler level. Adding an else-if that returns when isLoggable(record) is false fixes that. I use isLoggable rather than a hand-written level comparison so that any configured filter is honoured as well.

The file filter's accept matches names starting with m_productID + "-" + m_fileID, so ID "1" also matches "10" files. Requiring a "-" after the file ID pins the match to whole IDs. This assumes that files are always named with a dash after the ID, which still needs a look at the code that names them. Finally, MessageFormat.format runs even when getParameters() is null or empty. That strips single quotes and can trip on literal braces, and the IllegalArgumentException fallback only covers the error case. I skip formatting when there are no parameters. Tests should pin down that an apostrophe in a parameterless message survives, that info records below the level are dropped, and that file ID "1" does not pick up "10" log files.